The one-tap repayment screen asks for an SMS verification code, but the code never reaches the server. The repayment request carries only the loan id, so any code, or no code at all, repays the loan. Repayment should count only when the code sent to the user's phone matches. A wrong code should give an error, leave the screen open and leave the loan unpaid.

Right now YijianHuangkuang_Activity builds the repayAct request with the uid and token headers and the loan id, and nothing else. The text in yijianhuangkuang_yzm is never sent. So the SMS button is just for show: the user can request a code, type anything, and still get "还款成功". I need to add the trimmed contents of that field as a "code" parameter, and the server side has to check it against the last code it sent to that phone. That server part is in other files and still needs a look. I'm not checking the code on the client, because only the server knows what it sent.

Once repayAct needs a code, every test that repays through a direct post breaks. In HomeLoanJobsTest's reviewAfterRepaymentSaysRepaid and in the ListJobsTest helper, the test first posts sendMsgCode for the phone and then passes server.lastSmsCode. The UI test should fix the negative case: type the real code plus an extra digit, tap repay, expect "验证码错误", and check that the activity is still open and the loan status is still "2". Only then does it type the correct code and see "还款成功".